The player library's Robolectric tests start their host activities with Robolectric.buildActivity(...).setup() and never end them. The archive screen test and the live-tab tests therefore leave activities running after each test. Each test's screens should be ended once it finishes, so nothing carries over into the next test and the test lifecycle stays predictable.

Right now ChapterPlayerActivityTest builds ChapterPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the activity. The live-tab helper startLive in PlayerTesting works the same way for its FragmentActivity host. Any listeners, loaders or config callbacks those activities register can stay alive past the test. I'd rather not have each test keep its controllers and tear them down in @After. The shared testing package already has helpers like Stub, so a JUnit rule there fits: Screens, whose open(Class) returns a set-up activity and which ends every activity it opened when the test finishes. Each test class then declares it with @Rule.

startLive has no rule of its own, so it has to take the Screens instance as a parameter. That means ChapterPlayerFragmentTest, ChapterPlayerPreRollTest and ChapterListRulesTest each gain the rule and pass it in. Those classes still keep their own @After for stubs. A test for this should check that opened activities are actually destroyed after the test and that the existing waits still pass.